The SMS check task labels its five parameters wrongly. The doc comment and the local names say mobile, invite id, uid, invite code and phone type. The actual order is mobile, type, SMS code, user id and invite code. Callers who trust the current labels can pass values in the wrong slots, and reviewers can't tell whether the call to checkSms is right.

SmsCheckModel.createHandler reads five positional params and converts each with String.valueOf. It forces refresh and forwards the values in order to GreaderHttpApi.checkSms. The names it gives them (inviteId, uid, inviteCode, phoneType) and the matching comment describe a different request than the one this task serves. The comment says null or empty params return null. The code does return null when params is null or has length zero, but it indexes params[1] through params[4] without a length check, so anything shorter than five elements throws. That behaviour stays as it is. The fix is only the labels: mobile, type, smsCode, userId, inviteCode.

I'm renaming rather than reordering because the value order reaching checkSms does not change. Only the meaning attached to each slot does. Several sibling models (SignInTask, SubjectInfoModel, ResourceCollectModel and others) are getting the same relabelling, so this follows one pattern. checkSms's own parameter names and its callers probably need a look to confirm they agree. A test should check that the five params arrive at checkSms in order and unmodified, and that force refresh is set.